The service and live screens still send their immediate trace events through the old `stats.DataReportUtils` reporter. Analytics reporting is moving to `app.stats.VivoDataReportUtils`, and call sites left on the old class put these events at risk of falling out of the shared pipeline. In the nearby-store tab layout, the store click events and the tab exposure events should go through the new reporter. Event codes, parameters and timing should stay exactly as they are, so existing dashboards keep working.

In NearbyStoreTabLayout, the store click handler builds a params map with tab_name and click_Pos. It then calls `DataReportUtils.reportTraceImmediateEvent` with "012|020|01|077" when `tabLayout.source == 2`. Otherwise it adds "type" and sends "133|016|01|077". The exposure path sends "012|020|02|077" for source 2. For source 1 it sends "133|016|02|077", but it skips the very first call through the `isFirst` flag, following the comment about not reporting exposure on the first entry into the service center. All four calls go through the `stats.DataReportUtils` class, and that class is being retired in favour of `app.stats.VivoDataReportUtils`.

Other listeners and views across the service and live modules are moving the same way: CampaignClickListener, ExpressCardClickListener, the live appointment views, ServiceCenterPageActivity and more. So I keep the edit mechanical. I swap the import and the receiver class, with the same method name, the same leading `1` argument, the same event codes and the same maps. I could wrap the reporter behind a local helper, but the other files call the utility directly. A one-off wrapper here would only make this class inconsistent with the rest.

The edge cases are the behaviour I must not disturb. The `isFirst` early return still has to suppress only the first source-1 exposure. The "type" key must still be put only on the non-source-2 click path. A test should drive both source values and check the exact event code and param keys each path sends to the new reporter. It should also check that the first source-1 exposure sends nothing. I still need to confirm that the new class exposes the same `reportTraceImmediateEvent` signature for a `HashMap<String, String>`.